Reading single records through the project's database objects layer in the substitution-set code no longer matches the data-access API. The generic single-record lookup by table name and key fields is being split into clearer, separately named operations, and the call sites in the anchor set, in the base substitution set and in related substitution loaders must follow so that the code builds and still loads S_SET, KATALOG, S_CHAIN and MAT rows by their keys as before. Behaviour should stay unchanged.

Today EditSubstitutionAnchorSet calls project.getDbObjectsLayer().getRecord at four points. It reads the S_SET row by ST_ST_NR and ST_VER, the KATALOG row by K_VARI and K_VER plus further key fields, the S_CHAIN row, and the MAT row by M_MATNR and M_VER. Each call passes ExtendedDataTypeLoadType.LOAD and expects DBDataObjectAttributes back, or null when no row exists. The code after the S_SET and MAT lookups depends on that null: it checks hAttributes for null, and for MAT it throws "Material for Anchor does not exist". That getRecord entry point is going away as part of a wider renaming in the data layer. On the EtkRecord side, getDatabase2().getRecord becomes getFirstRecord, and the field-list accessors and join helpers are renamed too.

For the objects layer I plan to use loadAttributesFiltered. It takes the table name, then a field filter, then the same key names, key values and load type. I pass null as the filter so that all columns still load, just as getRecord did, since I don't want to narrow the attributes handed to setAttributes or read later. The filtered form is already the general one, so I see no point in keeping a thin wrapper. EditSubstitutionSet's S_SET load needs the same edit, and I still have to check that loadAttributesFiltered returns null rather than an empty set when no row is found, because the null checks here depend on it.

The other callers, SubstitutionItem, StructureByVNodeId, SubstitutionGraphBuilder and SubstitutionAnchorLoader, move to getFirstRecord. A test should load an anchor set whose S_SET, KATALOG, S_CHAIN and MAT rows exist and check that all attributes are filled in. A second test should load one with a missing MAT row and check that the "Material for Anchor does not exist" exception is still thrown.